MultipleCombinedRangeDataset still carries mutators that nothing should use: a no-argument constructor and setters on its inner Data class, and a public addData method. The wanted outcome is a Data whose chart field and column name are fixed when it is built, and a dataset without that unused entry point, so the API is smaller and easier to reason about.

The inner Data class of MultipleCombinedRangeDataset holds a ChartFieldBean and a column name. Its two-argument constructor already sets both, and getCfb and the column-name getter read them. Alongside these sit an empty constructor plus setCfb and setColumnName, which allow a half-built or later-changed Data. The outer class also exposes addData(index, data), which puts into the datasets map under Integer.valueOf(index) and fires fireDatasetChanged. I believe none of these are used, so they only widen the surface. I am removing them and keeping the two-argument constructor and the getters.

The risk is a caller I have not accounted for. The new chart-building code in com.brinorix.report.component imports this dataset, so I still need to check how it fills the dataset and confirm it never calls addData, the setters or new Data(). Some other file may too, so a full project compile is the real check. A test should build a Data with a ChartFieldBean and column name and assert that both getters return those values unchanged.